Several Compose-facing imports in this file point at opaque placeholder types in the unnamed package: a05, dn0, kn0 and re0. Their real identity is unclear, so the file is hard to read and type-check. They should resolve to the actual Compose runtime and Kotlin types they stand for.

Right now the file imports a05, dn0, kn0 and re0 from the unnamed package as though they were project classes. From how they are used elsewhere, they match real types. a05 is the recomposition scope (ScopeUpdateScope), dn0 and kn0 are both the Composer, and re0 behaves as plain kotlin.Any. I want to keep the short names so no call sites in the body change. Import aliases let me keep those names while binding them to androidx.compose.runtime and kotlin types, which is less invasive than renaming every use. It is odd that two aliases, dn0 and kn0, point at the same Composer, but that is legal, and it keeps this step small.

The same aliasing has to happen in the sibling presentation files that import these names. The Java classes in the unnamed package that take a Composer parameter then need explicit imports of androidx.compose.runtime.Composer, and where they use them, kotlin.Unit and Function2. The other unnamed imports, such as cn0, jz6 and tz1, stay as they are for now. I probably still need to check that nothing in the unnamed package still defines classes named a05, dn0, kn0 or re0. The real check is that the module compiles and the previews still render.